When registering, the number checked against the server is the normalised one. The set-password screen, however, gets the raw text from the account field, possibly with spaces or other formatting, plus a "+86 " prefix. So the next step can carry a different number from the one that was validated. Both extras passed on should use the same normalised number.

In the password-length branch, the code trims the account field text and runs it through CheckUtil.formatMobileNumber. It checks the result with CheckUtil.checkMDN and sends only that local copy to isRegister. Later, handleAuthCodeReceiver builds the intent for SetPasswordUI from mAccountEdt.getText() again, with no trim and no formatting. As a result, "extra_full_phone" and "extra_phone" can hold a string that differs from what was validated, for example with leading or trailing whitespace or whatever formatMobileNumber strips. I could pass the normalised value through a field, but re-deriving it the same way in handleAuthCodeReceiver is simpler. It keeps the change local: trim, format once, and use that one variable for both extras. The comment in the earlier branch that says the raw field text is read later also needs updating.

A test should enter a number with surrounding spaces, or in whatever form formatMobileNumber normalises. It should then assert that "extra_phone" equals the formatted value and that "extra_full_phone" is "+86 " followed by it. Whatever SetPasswordUI does with these extras probably still deserves a look.